The composable code in TimeoutUtils is hard to read and maintain. Layout alignments appear as opaque references such as s92.o, s92.m or s92.n, so nobody can tell at a glance whether a row is top-aligned or centred. String lookups go through a JVM-level facade class and hand-pass an extra composer flag argument. I want these call sites to use the standard Compose alignment names and a plain string-resource lookup that takes the composer. Rendered text and layout must stay exactly as they are today. The same cleanup applies across the sibling UI files.

Right now every column and row in TimeoutUtils builds its measure policy by passing an alignment taken from fields on s92. Column policies from yu1.a get s92.o or s92.p as the horizontal alignment. Row policies from lua.a get s92.l, s92.m or s92.n as the vertical one. These names tell the reader nothing. Text is fetched with StringResources_androidKt.stringResource(id, composerImpl, 0), which calls the file-facade class directly and passes the changed-flags argument of 0 by hand.

The alignment values map one to one onto the Alignment companion: s92.o is Start, s92.p is CenterHorizontally, s92.l is Top, s92.m is CenterVertically and s92.n is Bottom. I swap each use for the named constant and import androidx.compose.ui.Alignment. This covers the locals that only hold an alignment, such as centerHorizontally, centerVertically, start and bottom, and the places where the value is passed inline to lua.a or yu1.a. I keep the declared local types fo0 and go0 as they are. Before relying on that, I need to confirm that those types accept Alignment.Start, Alignment.CenterVertically and the rest. If they don't, the locals need retyping.

For strings, there is a simpler route than keeping the facade call. I can't switch to the ordinary androidx stringResource(id), because that is a @Composable function. These bodies drive composerImpl explicitly and aren't themselves composable contexts, so the call wouldn't compile. Keeping the facade call means every site has to remember the trailing 0, and the facade name probably doesn't resolve cleanly from Kotlin source anyway. So I route every lookup through one helper that takes the resource id and the composer: ComposeHelpers.stringResource(id, composerImpl). That keeps the explicit-composer style the rest of the file uses, and the facade import can be dropped. The sibling files make the same swap, and there BoxKt.maybeCachedBoxMeasurePolicy also goes behind the same helper object. This file has no box policy, so only the string helper matters here. I'll check that the helper's signature matches the order these call sites use.

Nothing else at these call sites should move. The group keys passed to startReplaceGroup stay the same, as do the flag arguments to lua.a and yu1.a (6, 48, 54, 0), the dirty-bit comparisons in shouldExecute, and the long argument lists to ccc.b, ccc.c and LabeledValueRow. I'm only replacing the expression in one slot. The existing comments about bit shifts for onClick and the modifier slot remain correct, because none of those arguments change.

Coverage is the main risk: every s92 alignment reference in this file needs converting, and in the other UI files that share the pattern. Some of those files also use further fields, such as s92.c, s92.f, s92.g and s92.j for box alignments, and those must be mapped just as carefully. Mapping any one of them wrongly would silently shift a layout rather than fail to compile. I'll also search for any remaining StringResources_androidKt references so the import can go everywhere.

A test should show that behaviour is unchanged. Each replaced alignment should compare equal to the s92 field it replaces, and the helper should return the same text as the old lookup for a few of the ids used here, such as 2131952751 and 2131954182. A screenshot or layout test of the summary rows and the decline dialog column would also catch a mismatched Top or Bottom mapping, which a plain compile would miss.